The fragment base classes (UnrecoverableErrorHiltBase, and likewise SimpleText, TlmOptions, ReportBug, TroubleshootFiosFwa, VideoTipDialog and SubmitFeedback) expose their component through a method whose name no longer matches the component-manager contract they override. They should use the contract's name, generatedComponent(), so that every fragment base compiles against it and its injection keeps working.

Each base class overrides getGeneratedComponent(), a final method that builds the component lazily with double-checked locking on a volatile field. Both injection paths, the one covering onAttach(Activity) and the one that follows it, call that method under the `injected` guard. They cast the result to the entry point (NavigationArgsMarker here) and null-check it with getClass(). The interface these classes implement probably names the method generatedComponent() now. If so, @Override on the old name no longer matches and these classes fail to build.

I am renaming the override and both call sites inside each base class. I am not adding a bridging alias. Keeping two names for one lazily built component would invite divergence, and nothing needs the old name. The locking, the cast and the one-shot flag stay as they are. I still need to look for other callers of getGeneratedComponent() across the project, since more files change too. A test should check that the entry point resolves, that injection runs once even if both attach paths run, and that repeated calls return the same instance.